The problem-title check no longer fits the surrounding code. The title holder and the confirm dialog's binding have changed type and field names, so the helper won't compile. The Java callers also need a launchable object they can construct with a trailing continuation argument, like the other coroutine helpers.

Today `checkProblemTitleCoroutine` imports `app.holder.TitleHolder`. On a non-null `safeRequest` result it writes `titleHolder.title` and `fragment.binding.tvProblemTitle`. The holder type is now imported from `C5.o_2` and aliased back to `TitleHolder`, and its title lives in a property named `a`, a name whose meaning is unclear. The fragment's `binding` apparently isn't typed as the confirm dialog binding. So I cast it to `AppDialogFragmentMathConfirmBinding`, where the view is `tvTitle`. I keep the null check exactly as it is, so a failed request still leaves both the holder and the visible text on their old value, as the doc comment promises. The cast throws if the fragment ever carries another binding type, so the layout it inflates still needs a look.

For the Java side I add a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the same three arguments plus an ignored `Continuation<*>?`, matching the pattern used for the analysis, result-navigation and selector helpers. I use that rather than changing every Java call site to build a lambda. Its `invoke` only delegates. Tests should pin down three things: a success updates both holder and view, a null result changes neither, and `invoke` runs the same logic.